The money-transfer requester does not work with the Retrofit 2 library the app builds against. Its three calls are written against HTTP types and methods with unclear short names (a, b, c_2, e, p) instead of the standard Retrofit 2 call, callback and response API. The sender details, the money-transfer report and the transaction receipt calls should run on standard Retrofit 2, as other network code in the app does. Each call must keep its current endpoint, listener and reply routing, so the screens that depend on these listeners behave exactly as before.

The requester makes three asynchronous calls. fetchSenderDetails and fetchTransactionReceipt go through MoneyTransferService.primaryRetrofit, and registerSenderBeneficiary goes through reportRetrofit. Each call is built by a method named a on the Retrofit object and is queued with another a, which takes an anonymous d.e callback. Both callback methods are also named a: one receives a p response and the other a Throwable. The status code is read with response.a() and the body with response.b(). None of these names say what they mean. They probably do not match the retrofit2 types that the service interface and the newer callers use, so this file will not fit in with the rest of the networking.

The fix is a direct rename to the Retrofit 2 API. create replaces a on the Retrofit object, enqueue replaces a on the call, retrofit2.Callback with onResponse and onFailure replaces d.e, Response replaces p, code() replaces a(), and body() replaces b(). I import Response and write retrofit2.Call and retrofit2.Callback out in full. That keeps the change small and avoids any clash with other Call or Callback names the file might bring in.

The code offers another route. A shared ServiceCaller sends requests to Service.asmx/{method} and routes replies on Status and Message, and I could move these three calls onto it. I don't, because it would change behaviour. These endpoints live under emoneyTransfer.asmx and MoneyTransferReport.asmx, not Service.asmx. Their replies carry Status and Data. Their routing also depends on whether Data is empty, while ServiceCaller sends any status other than SUCCESS or FAILURE to onError with the status text. Keeping the routing as it is means the listeners get exactly the same calls as before.

That routing has to survive the rename unchanged. Any code other than 200 gives onError with UserMessages.networkError, and the body is not read. A status of SUCCESS (case-insensitive) with non-empty Data gives onSuccess with the data. A status that is not FAILURE, with empty Data, gives onError with that empty string. Everything else goes to onFailure with the data. So "failure" with "x" reaches onFailure, and "Pending" with "" reaches onError. A null body, status or data throws inside the try block, is only printed, and no listener hears anything. I am not changing that here. Each transport-failure callback keeps whatever it does today after logging t.getMessage(); I only rename its signature.

Other things need a look. MoneyTransferService has to declare moneyTransferCall, selectMoneyTransferReport and transactionReceipt as returning retrofit2.Call<MoneyTransferResponse>. Its primaryRetrofit and reportRetrofit fields have to be retrofit2.Retrofit instances, probably built with a Gson converter. The build needs the retrofit2 and converter dependencies. MoneyTransferResponse must still expose getStatus and getData that line up with the JSON field names.

A test should run all three public methods against a local server. It should confirm that each request reaches its path: emoneyTransfer.asmx/MoneyTransferCall for fetchSenderDetails, MoneyTransferReport.asmx/SelectMoneyTransferReport for registerSenderBeneficiary, and the receipt endpoint for fetchTransactionReceipt. For each method it should check that a non-200 code, SUCCESS with data, "failure" with "x" and "Pending" with empty data each reach the expected method of the right listener (bankListener, senderListener or receiptListener) with the expected argument. It should also cover a reply that never arrives. Where no listener is expected to hear anything, the test has to wait for the request to settle rather than for a call.